The repository and service bindings in our Koin setup all go through one calling shape: every entry passes exactly two type-inferred get() calls to a top-level definition function. That hides what each binding really depends on, forces every definition into the same two-argument form, and breaks badly if a constructor needs one, three, or several arguments of the same type. The view model bindings already let each definition pull its own dependencies by name from the scope. The repository and service bindings should work the same way. Lookup stays lazy, one instance per declared type.

Right now repositoryModule is a Module.() -> Unit lambda holding one single<T> per repository or service. Each single calls a lower-camel definition function such as cardRepositoryDefinition or userServiceDefinition with two bare get() calls. Koin infers their types from the definition function's parameter list. So every definition is stuck with exactly two parameters. The call site says nothing about which types are fetched. And if two parameters share a type, or a constructor needs a different count, the shape no longer works. The doc comment even describes this: "the two get() arguments in each call are resolved from the parameter types of the definition function."

The view model side already uses a better pattern. Objects like LastTransactionsViewModelDefinition implement (Scope, DefinitionParameters) -> T and build the instance with named arguments and explicit scope.get<X>() calls. The view model module is a list of those objects, plus a few view models that take their constructor arguments by type. I want the repository bindings to follow the same convention. Each single then hands its scope (this) and its parameters (it) to a definition object in this package, and that object decides what it needs. I considered keeping the functions and just giving them explicit type arguments. That still ties every function to a fixed arity at the call site, and it would leave two conventions side by side, so I'm not doing it.

I'm also renaming the lambda to repositoryModuleDeclaration. The view model counterpart is viewModelModuleDeclaration and is "applied inside viewModelModule". Probably the repository lambda gets applied inside a Module value that carries the plain name, and whatever currently refers to repositoryModule needs a look so it points at the right thing. The binding types and the single scope stay exactly as they are. Only the body of each definition changes.

Some edge cases need care. UserRepository and UserRepositoryImpl remain two separate entries, so they keep separate instances, and asking for one never resolves the other. The doc comment keeps saying so, and that's deliberate. MotionRepositoryImpl is bound through an object called MotionRepositoryDefinition. Several entries use a Factory suffix, for example UserRepositoryFactory, SessionRepositoryFactory, MerchantServiceFactory and MotionServiceFactory, while the rest use Definition. The reason for the mixed suffixes is unclear. What matters is that each reference matches an object that actually exists with that exact name and returns the declared type. Laziness doesn't change either: a missing dependency still fails only when that entry is first requested, not when the module loads. Since `it` is now forwarded, a definition could read runtime parameters, but nothing here supplies any.

Beyond this file, every referenced object has to exist in the package with invoke(Scope, DefinitionParameters). The old two-argument functions should be removed once nothing calls them. Constructor parameter names matter now, because definitions use named arguments. LastTransactionsViewModel's parameters became userRepositoryImpl and cardRepository, for instance, and its definition and comment follow that. Other view models touched by the same renames, such as the new ReissueCardViewModel taking SelfServiceRepository, UserRepositoryImpl and SecurityRepository, need their definitions checked against the real constructors. I'm updating the module's doc comment to describe the new delegation instead of the old get() inference.

A test should start Koin with the full module set, with mocks where needed, and resolve every binding. That catches a misnamed object or a missing dependency that laziness would otherwise hide until runtime. It should also check two things: resolving UserRepository and UserRepositoryImpl gives two distinct instances, and resolving any single twice gives the same instance. A Koin module check over all modules would cover the resolution part more cheaply.